The journal list test checks the calendar's day tab in a way that does not match what the app really does. It reads the "day" tab's spec from Robolectric's TabHost shadow, takes its content intent, and builds a separate DayViewActivity from that. It should instead check the day screen the calendar itself is hosting, so the test covers real tab behaviour.

Right now the test opens CalendarActivity from the started intent. It then asks shadowOf(calendar.getTabHost()) for the spec tagged "day", extracts a ShadowTabHost.ShadowTabSpec, and builds a fresh DayViewActivity from getContentAsIntent(). That activity is never the calendar's tab content. Robolectric's own TabHost shadows only keep the specs in a list. Now that the project registers its own shadows, so that Android's real TabHost, TabSpec and TabActivity code runs and LocalActivityManager starts each tab's activity, this route no longer fits. The shadowOf(TabHost) call is probably not available anymore.

The simpler route is to ask the calendar for its current activity through getLocalActivityManager().getCurrentActivity(). The day tab should be the one showing first, so I can cast the result to DayViewActivity. The assertion on R.id.day against longDateString(day(2024, 3, 1)) stays as it is. This tests the tab the user actually sees, and it matches how the navigation tests check first tabs. The TabHost, Shadow and ShadowTabHost imports are then unused and can go.